The skin/theme manager is reached through a class named ThemeManager2, and callers register for theme changes in several different ways. The codebase should use one theme manager under a plain name, with one way to register and unregister, so pages stay consistent and easier to maintain.

In ImgDescActivity the manager is imported, declared and obtained as ThemeManager2 through getInstance(this). Across the other activities and pages, registration goes through several paths: getSkinNotifier().addObserver, getNotifier().register, getNotifier().addListener and getObservable().addObserver. AboutActivity also calls getSkinDrawable. I am collapsing all of this onto a single ThemeManager with register, unregister and getDrawable, because the scattered notifier accessors make it easy to register in one place and forget to unregister in another.

This activity only needs the type and getInstance call renamed. From what I can see here it registers no observer, so there is no register/unregister pair to switch over, although it implements SkinObserver, and that is worth a second look. Every other user has to move over as well, including BasePage, SkinManager's DEFAULT_NAME use and AccountManager's delegation. A test should confirm that an observer registered via ThemeManager gets notified when setSkin is called and is no longer notified after unregister.